In the digital widget's view builder, the local names read like leftovers: the PendingIntent flag is `flag2` and the PendingIntent itself is `pi2`, though there is no first one of either. Give them plain descriptive names to match the cleanup going on in the analog widget and elsewhere, so readers don't hunt for a missing counterpart. Behaviour must stay exactly the same.

Right now `buildWidgetViews` in DigitalWidget sets an int `flag2` to 0 and switches it to `PendingIntent.FLAG_IMMUTABLE` on API 23 and up. It then builds `pi2` through `PendingIntent.getActivity`, with the widget id as request code and an intent for MainActivity, and attaches it to `rlWidgetBox` as the click handler. The "2" suffixes have no meaning. The analog widget's builder already calls its flag `flag`, and I'm renaming its `pi2` to `pendingIntent` too. So the digital one should use the same names, and the two builders will read alike.

This is a local rename only: `flag2` becomes `flag` and `pi2` becomes `pendingIntent`. The method signature, the SDK check, the request code, the layout, the click target and the background call all stay as they are. I'm not changing the stray space in the `setOnClickPendingIntent` call, so the edit stays minimal. Both names are method locals, so nothing outside this method can depend on them. The usual compile and an existing widget smoke check are enough. No new test is needed, because nothing a test could observe changes.